Across the test suite, a material snackbar that one test leaves on screen affects every test that follows. Its timeout is lost when that test's looper is reset, so it never dismisses, and later tests' snackbars queue behind it and never appear. The per-test reset should also clear material's snackbar state, so each test starts with an empty snackbar queue and its own snackbars show.

Right now `clearComposeDispatch` only resets Compose's main dispatcher between tests. It runs the pending `dispatchCallback` frame, then clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch` so that marks left by a dropped looper don't block later work. Material's `SnackbarManager` is a process-wide singleton with the same kind of leak. If a test ends while a snackbar is shown, the timeout message that would dismiss it goes away with the looper reset, but the manager still holds it as current. When the next test calls show, its snackbar becomes `nextSnackbar` and waits behind one whose screen no longer exists.

I'm putting the fix in this same helper because it already runs at the point where the looper state is thrown away, and the doc comment gets a short mention of it. The fields are private, so I reach the instance through `getInstance` by reflection and null out `currentSnackbar` and `nextSnackbar`. I'm not trying to dismiss through callbacks, since those would try to touch views from a finished test. If material is missing from the classpath, `Class.forName` throws; this project probably always has it, but that's worth confirming. A test should show a snackbar, leave it up, reset, and then check that a fresh snackbar is displayed right away.